The horizontal bar chart sizes each row as twice the label text size, so row height is tied to the font. Any change to the text size also changes how tall the bars and the whole chart are. I want the bar row height to be set on its own, independent of the label size, so the chart's layout stays fixed when the text is restyled and the height can be tuned per screen from resources.

Right now both constructors of HorizontalBarChartView set barHeight to twice the R.dimen.no_data dimension. That same dimension also sets textSize. A comment explains the factor of two: the label should fit, and the bar should keep some height above the 10-pixel gap between rows. onMeasure then multiplies barHeight by the number of keys in backgrounds and adds textOffset. Because of this coupling, changing no_data for typographic reasons silently resizes every bar and the measured height. I could change the multiplier or hard-code a pixel value. The first keeps the coupling, and the second loses density scaling. So I'll read barHeight from its own dimension resource in both constructors and leave textSize on no_data.

That resource has to exist in the dimens file, and probably in any qualified values folders that override no_data, so each configuration gets a sensible row height. I'll use 30 and rewrite the onMeasure comment: 5 rows of 30 give 150 plus the offset. I'll keep the note that the one-argument constructor leaves the map null, since setBackgrounds still must run before layout. Edge cases are rows where the chosen height no longer fits the label, or the bar gets eaten by the row gap. The value must stay comfortably above text size plus the gap. A test should check that the measured height equals the row count times the new dimension plus textOffset, and that it stays the same when no_data changes.